The registry check in the mod's test suite spells out every expected item ID with the full "netherexpansions:" prefix repeated seven times. That makes the line long and noisy, and easy to get wrong when items are added or renamed. The expected set should list only the bare item names and apply the mod prefix once, while checking exactly the same IDs as before.

Right now `loadsEveryElementAndItsItemsWithModelsAndNames` builds its expected set with `new HashSet<>(Arrays.asList(...))`. Every entry carries the literal "netherexpansions:" prefix, and the set is compared for equality against `Loader.items.keySet()`. The assertion itself is fine. The problem is that the prefix repetition hides the part that matters, which is the item names. Those names come in a natural group: gem, pick, sword, and the four armor pieces.

I'll build the set with `Stream.of` over the bare names, map each one to "netherexpansions:" + name, and collect with `Collectors.toSet()`. That keeps it one expression next to the other assertions, and I don't need a helper method for a single use. Set equality ignores the set's concrete type, so swapping HashSet for whatever `toSet` returns doesn't change what the test checks.

Afterward, `Arrays` and `HashSet` have no users in the file and their imports go. `Stream` and `Collectors` get imported instead. `Collections` and `Properties` are still used elsewhere, so they stay.

The test should still pin down exactly those seven prefixed IDs, no more and no fewer. I need to make sure none of the names gets mistyped in the rewrite.